The lock-element listener classes keep their owning element in a field named just `m`. That name says nothing about what it holds, so the animation and touch code is hard to read. The field should have a descriptive name, with behaviour left exactly as it is.

AnimateBoundsListener stores the DragLockElement it animates in a field called `m`. On each animation update it reads the animated fraction, works out x and y between the start and end bounds, and pushes them through `m.getElementView().setOffsetX`/`setOffsetY`. The constructor parameter is already called `element`, so `m = element` only adds a meaningless alias. I rename the field to `element` and assign it with `this.element = element`, because the parameter now shadows the field. Without the `this.` the assignment would just write the parameter back to itself.

The same one-letter field exists in ConsumeTouchListener, FreeLockSwipeCallback and PasswordInputListener, so I rename it in all of them at once to keep the naming consistent. In PasswordInputListener the constructor reads `element.layout` right after the assignment. That read still resolves correctly, since the parameter and the field hold the same object. The field keeps its package-private visibility, so other code in the package may still refer to `.m` and needs checking before the build. No behaviour changes. A test of offsets at fraction 0 and 1 should pass unchanged.